Push pages (both the PushActivity and PushAppActivity screens) handle only ordinary web links well. When a page taps an intent link that names another app, that app should open with the link's data. When it taps a mail or chat link and no app on the phone can take it, the screen must stay put instead of crashing. Links to other apps are common in pushed content, so this matters.

The push screens host a WebView whose WebViewClient already catches plain http links: it takes them over, shows the address in the bar and loads them in place. It probably hands non-web schemes to the system with a bare startActivity, or treats them as pages. That breaks in two ways. An "intent:" URI needs to be parsed into a real Intent, or the named app never receives something like "demo://open". And a "mailto:" or "weixin:" link with no app to receive it throws ActivityNotFoundException. The browser tab's client seems to cover these cases already, so the push client probably needs the same handling. I need to check whether that code can be shared before I copy it.

The plan: parse "intent:" links with Intent.parseUri, build view intents for the other non-http schemes, and catch the not-found case. Each of these should still return true, so the WebView never tries to load the link itself. The test runs both activity types. For the intent link it checks that the started activity's data string is "demo://open". Then, with Robolectric's checkActivities turned on, it checks that mail and WeChat links return true and start nothing. It resets checkActivities at the end of each loop pass.